The Mozilla wrapper code has many local variables and parameters with meaningless or misleading names. Examples are `p`, `ll1`/`ll2`, `window1`, and `s`/`s1`/`s2`/`b`/`ab`. Some parameters are even named after their own type, such as `nsISupports nsISupports` and `nsIPrintSettings nsIPrintSettings`. This makes the proxy, observer and prompt code hard to read and review. The names should say what each value is. Runtime behaviour must stay exactly as it is today.

In the invocation handler, the run body queries the target for the interface of the resolved class and stores the result in `p`. It invokes the target method on `p`, releases `p` in a finally block, and wraps any `nsISupports` result. The wrapping step copies the result into a local named `nsISupports`, which shadows the type name and reads badly. The method lookup falls back to a loop over `c.getMethods()` and compares two counts called `ll1` and `ll2`. Those names hide the fact that one count belongs to the requested method and the other to a candidate.

I am renaming `p` to `queriedInterface`, so the finally block clearly releases only that interface and not the target. That matches the comment already there. I am dropping the shadowing local and passing the cast result straight into `DomProxyFactory.createDomObjectProxy`. The counts become `parameterCount` and `candidateParameterCount`. This is a pure rename. The match logic does not change: it still returns the first method with the same name and the same parameter count, ignoring parameter types.

The same cleanup runs across the related classes. Parameters in PrintWatcher and PromptWatcher get names that say what they are, such as `printSettings`, `checkMsg` and `checkValue`, instead of copying the type name or using `s`/`b`. The two windows in the HTTP observer become `channelWindow` and `loadGroupWindow`. Hard-coded IID strings are replaced with the interface constants, and casts after the generic `XPCOM.queryInterface` become redundant and go away. I still need to check that those constants hold the same IID strings as the literals they replace. Behaviour should be identical, so existing tests around DOM proxy invocation, result wrapping and release are what pin this down.